The app class and the launch activity spell out the fully qualified `rx.android.schedulers.AndroidSchedulers` inline inside their Rx chains, while `Schedulers` next to it is imported normally. This is inconsistent and hard to read. Both should use a normal import, with no change in behaviour.

In `WemeSrvApplication`, the geo lookup chain calls `geoUsingPOST(point)`, subscribes on `Schedulers.io()`, and then observes on `rx.android.schedulers.AndroidSchedulers.mainThread()` written out in full. `Schedulers` is imported at the top of the file, but `AndroidSchedulers` is not. `MainActivity` has the same pattern in its `getUserInfo()` chain. Nothing is broken. The qualified name only makes long one-line chains harder to read, and it looks odd next to the imported `Schedulers`.

I'll add an import for `rx.android.schedulers.AndroidSchedulers` in both files and shorten the `observeOn` call to `AndroidSchedulers.mainThread()`. Before relying on the short name, I should probably check that nothing else named `AndroidSchedulers` is imported or declared in either file. Inline qualification would only be needed if there were such a name clash. Behaviour stays the same: the same subscriber and error actions, with work on io and callbacks on the main thread. There is nothing new for a test to check beyond the build still compiling.